The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type explicitly, such as TabLayout or NoScrollViewPager. The casts are noise and repeat the declared type. The lookups should read without them and behave exactly as they do now.

In KnowledgeBinding, each lookup inside the missingId block calls ViewBindings.findChildViewById(rootView, id) and casts the result. It casts to TabLayout for R.id.tabLayout and to NoScrollViewPager for R.id.view_pager. If the result is null, it breaks out. The cast just repeats the type already given on the left-hand side. I am taking it that findChildViewById is a generic method returning T, which lets the compiler infer the type from the assignment target. That signature still needs a look before I rely on it. If it holds, dropping the cast is safe.

The runtime behaviour does not change. With a generic return, the compiler inserts a checkcast at the assignment. A view of the wrong type under view_pager therefore still throws ClassCastException, just as the existing comment warns. The null checks and missingId flow stay as they are. The same edit applies to the sibling bindings: MyAdviceOrderBinding, CollegeIndexBinding, OpportunityMyOrderListBinding and the rest. What matters is that everything compiles without warnings and that bind() still returns populated fields.